Across the app, view lookups still carry explicit casts such as (AdView) or (BottomNavigationView) on findViewById results. Those casts are now redundant noise that linting flags. The code should be cleaned up project-wide so that lookups read plainly with no change in behaviour.

In MainActivity, mAdView and bottomNavigation are assigned from findViewById with explicit casts, and the same pattern repeats in the splash screen, the fragments, the adapter and the profile screen. Current SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. I remove them everywhere rather than suppress the lint warning, because suppressing would leave the clutter in place. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I need to check that the compile SDK in the build configuration is new enough for the generic signature. Otherwise the uncast code will not compile. Inference needs a typed target. Fields, typed locals and array initializers such as the EditText[] in FuelTrackerFragment all qualify. A call chained directly onto the lookup, like the cast-then-setText on textView_car_name, has no target, so that cast stays. A clean build with no new warnings is the real test.